At app startup, the three emoji packs (the default set, the emoji set and the monkey series) are loaded by passing bare numbers 1, 2 and 3 as their type ids. Readers can't tell which pack each number means, and these ids can drift from the type values used elsewhere. The startup calls should name the pack types explicitly.

Inside the startup Runnable, MyApplication calls FaceConversionUtil.getInstace().getFileData with type 1 and count 36, getEmojiData with type 2 and count 36, and getFileData again with type 3 and count 18. Only the Chinese comments say which pack each call loads. Whatever reads these ids later has to agree with them, so a bare literal here is an easy way to mismatch. I want each call to use the named type from FaceConversionUtil: TYPE_EMOJI_DEFAULT, TYPE_EMOJI_DEFAULT2 and TYPE_EMOJI_DEFAULT3. That way the id lives in one place.

Before switching, I need to confirm that these constants already exist in FaceConversionUtil and hold exactly 1, 2 and 3. If they don't, loading behaviour changes without anyone noticing. I'm leaving the counts 36 and 18 as literals, because it's unclear what they represent and renaming them is outside this task. A useful check is that, after startup, each pack is still stored under the same type id as before and shows the same number of items.